When a cleaner opens the requests tab with GPS switched off, the app sends them to the location settings. After they turn GPS on and come back, the list of nearby jobs stays empty until the screen is rebuilt. The list should load as soon as they return with GPS on. Separately, jobs are searched with the preferred start and end times swapped, so the results do not match the cleaner's hours.

Right now the fragment's view creation checks whether the GPS provider is enabled. If it is off, it calls OnGPS to prompt the user. If it is on, it calls getCurrentLocation, and the list is only loaded from that location callback. onResume does nothing beyond calling super. So when the user comes back from settings, nothing asks for a location. I'll remember that we sent the user off to turn GPS on. Then in onResume, if that was the case and the provider is now enabled, I clear the flag and request the location once. Doing the check only in onResume and not gating on the flag would fire a second location request on every resume, even when view creation already asked. Clearing the flag also keeps repeated resumes from re-requesting. If the user comes back with GPS still off, the flag stays set, so a later resume can still pick it up.

In the preference callback, frome_time is currently set from getTimeTo and to_time from getTimeFrom. That passes a reversed window to getJobSearches. I'll map each field to its own getter. Tests should cover two things. One: a cleaner whose stored hours contain the job's hours sees it listed. Two: with GPS disabled at setup, then enabled and a location simulated while paused, resuming fills homeAdpter.